The app list shows newly installed apps as pending, but the view model behind it gives the screen no way to mark one of them as kept. Users can see what changed on their device yet cannot acknowledge an app so that it stops showing as pending. I want a kept action: given a package name, it records the app as kept in the database, and the pending list then updates on its own without a rescan or reload. The constructor and query declarations in this class also need to build cleanly alongside this work.

Right now `AppListViewModel` builds three observable queries from the repository's `AppDao`: scan state, pending apps and current apps. Each one is an `AppDataQueryTask` wrapped in an `f1.d_2` source, along with the tables it reads. The pending query joins `app_info` to `app_snapshot`, keeps only rows where `status = 'PENDING'` and `isSystemApp = 0`, and lists `app_info` and `app_snapshot` as its tables. The only action the class offers is starting a scan, which launches a `ScanCoroutine` in the view model's scope. Nothing can change an app's status, so a pending app stays pending until it is uninstalled.

The repository already has the write I need. `UpdateAppStatusTask(dao, packageName).call()` is what the repository tests use to mark an app KEPT, and after such a call the status survives later scans and uninstalls. My plan is a `keep(String packageName)` method that runs that task through `dao.database.getQueryExecutor()`. Room rejects writes on the main thread, so the work has to leave the caller's thread. Room's own query executor is the natural choice because the pending flow is driven by Room's invalidation tracker. Once `app_info` changes, the tracker re-runs the pending query and the kept app falls out of it through the `status = 'PENDING'` filter. That only works if the tracker is running, which depends on `AppDatabase_Impl` calling `internalInitInvalidationTracker` in `onOpen`.

I could instead launch a coroutine in the view model's scope, the way scanning does. That would need another coroutine class and a suspend wrapper on the DAO for a single fire-and-forget update. The UI gets its answer from the flow anyway, not from a return value, so a plain executor call is enough. I'll skip error reporting through `errorMessage` for now. A failed update would simply leave the row pending, and the user can try again.

A few edge cases. If the package name has no row, the update should match nothing and no list changes. The tracker may or may not report that table as changed, but a re-query gives the same result either way. If the app is already KEPT, writing KEPT again does nothing visible. System apps never show in the pending list, so keeping one makes no difference there. The current-apps list keeps showing a kept app, since it does not filter by status. It should refresh too, because it also reads `app_info`.

While I'm in this class I also need to fix two things that stop it building. The constructor calls `G1.i_2.f(repository, "repository")` before `super()`, which Java does not allow, so the null check has to come right after the super call. The three query locals are declared as `f1.w_2`. I'll declare them as `RoomSQLiteQuery`, since that is probably the type `f1.w_2.b` returns and what `AppDataQueryTask` expects. This also needs imports for `UpdateAppStatusTask` and `RoomSQLiteQuery`. None of this changes the SQL or the table arrays.

A test should use a real in-memory repository. It should sync once to set a baseline, install an app, and sync again so that app becomes pending. Then it should collect the view model's pending list and call `keep` on that package. It should idle the main looper until the executor's write and the invalidation have gone through. Finally it should check that the package is gone from the pending list and that its stored status is KEPT, while any other pending app is still listed.